The shared-preferences helper in com.mellabex.utils has an unclear name, Pref1, which says nothing about what it is and looks like a leftover numbered copy. We want it known by a plain, descriptive name across the app and its tests. The stored keys and the values read and written must not change, so existing saved data (upload queue, tokens, user config) keeps working.

Today every caller reaches stored settings through Pref1.with(context), then getString or save. Examples are the upload queue under "pref_upload_data" in UploadingService, BaseActivity and FuguChatActivity, the "userConfig" JSON in ConfirmationDialog and SignupActivity, "access_token"/"en_user_id" in SignupActivity, and "access_token" in ImageUpload. Nothing is broken. The problem is only the name, so I'm renaming the class to Prefs and keeping the with/getString/save surface exactly as it is. A wrapper or alias would leave both names around, so a straight rename is cleaner. Key strings and defaults stay the same, so data saved on devices is still found.

The helper class itself has to be renamed, and every import and call site in Java and Kotlin has to be updated. That includes tests like ChatMessageKindsTest, which reads the upload queue to check that it drains to "[]" after an upload and holds the .aac entry for channel 502 after recording. A comment in SignupActivity that names the class also needs updating. Afterward I'll search for any leftover Pref1 references. The existing tests are enough coverage: they should pass unchanged apart from the name.